In GameMenu, the private field called `login` does not hold a login at all. It holds the name of a game: either the slot label the user picks in the slot menu or the text typed into the game-name field in the game settings screen. Later it is copied into `Game.slots.currentName` and `Game.slots.gameName`. The misleading name makes the menu flow hard to follow and invites mistakes, such as treating it as account data next to `password`. Please rename it and the related local field variable so the code says what the value really is. Behaviour must not change.

Right now GameMenu has two private string fields, `login` and `password`. In the slot-selection method, `login` is cleared and then set to `slotText[menuResult - 2]` when `menuResult > 1`, so it holds the chosen slot's text. In `editGameSettings`, a TextField built with `saveNameBuffer` and the default from `Game.strings[180]` is stored in a local called `loginField`. After the dialog, `login` is cleared along with `password`. If the field exists, `login` takes its text and is checked with `Game.isSafeText`, and message 226 is shown on failure. Further down, several menu branches copy `login` into `Game.slots.currentName`, and one copies it into `Game.slots.gameName`, each time setting the field back to null.

The problem is only the naming. The value comes from a buffer called `saveNameBuffer` and ends up in fields named `currentName` and `gameName`, yet it is called `login`. Placed next to `password`, a reader naturally assumes it is a user credential, which hides the real data flow through the menu. That data flow is: chosen slot or typed game name, then the slots state.

I'll rename the field to `gameName`, since that matches the `Game.slots.gameName` target it feeds. I'll rename the local `loginField` to `gameNameField` for the same reason. I considered `saveName` to match `saveNameBuffer`. But the value also holds slot text and gets stored as both a current name and a game name, so `gameName` reads best at the places where it is used. I'll leave `password` alone. It really is the game's password, copied into `Game.slots.currentPassword`.

The edge case to watch is the line `Game.slots.gameName = gameName;`. After the rename, the field has the same identifier as the target on the slots object. Because the right-hand side is unqualified, it still resolves to this class's field, so the assignment stays correct. The null-resets after each use must stay exactly where they are, and so must the null check on the field variable and the `isSafeText` check. The field is private, so no other class can refer to it. Nothing outside this file should need changing, though a quick search for lingering uses of the old name is still worthwhile.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Picking a slot beyond the first two options should set `Game.slots.currentName` to that slot's text. Entering an unsafe game name should still trigger message 226 and keep the dialog open. Joining a team should still carry the typed name into `Game.slots.gameName` and the password into `Game.slots.currentPassword`, and both fields should be cleared afterwards.